Merging two UI descriptions produces a file that is often not well-formed XML. If a label or attribute contains &, < or a quote, it is written back raw, so the merged description no longer parses. Characters outside Latin-1, such as €, are mangled when the input strings are read and when the output is written. If one of the two inputs cannot be parsed, the merge crashes instead of carrying on with the other. The merged output should parse cleanly and keep the original text, including markup characters and any script, exactly as it was.

Right now `mergeUiDescriptions` parses each of the first two strings by wrapping it in a `StringBufferInputStream`. That class keeps only the low byte of each char, so anything beyond Latin-1, like €, arrives at the parser already broken. Output goes through a `PrintWriter` built directly on a `FileOutputStream`, which uses the platform default encoding. The helper that reads a description from an `InputStream` also uses `InputStreamReader` without a charset, and it never closes the reader. So non-ASCII text can break at three points, and how it breaks depends on the machine.

The markup problem is in the node printer. The DOM hands back decoded values: `a&amp;b` becomes `a&b`, and `&lt;3` becomes `<3`. The printer writes `attr.getNodeValue()` and text `getNodeValue()` straight into the output, so the merged result has a bare `&` or `<` and is malformed. I'll add a small static `escape` helper, using `StringBuffer` in the file's existing style. It turns &, <, > and " into entities and is applied to attribute values and text nodes. The " is needed because attributes are written inside double quotes. I'll also escape > even though it's mostly legal, so a `]]>` in text can't cause trouble. I won't route CDATA sections or processing instructions through `escape`, since their content is meant to be emitted as is.

For encoding, I'll parse from a `StringReader` rather than a byte stream, so the parser sees the Java chars directly and no charset guessing happens. That also removes the deprecated class and its import. The output writer becomes an `OutputStreamWriter` with UTF-8, and the file-reading helper reads with UTF-8 as well, so both ends agree. The `OutputStreamWriter` constructor can throw `UnsupportedEncodingException`, so the catch widens from `FileNotFoundException` to `IOException`, which covers both. If the output writes an XML declaration, I still need to check that it doesn't claim a different encoding.

On robustness: when a parse fails, the catch in the parse loop probably leaves `rootNodes[i]` null. The move loop then calls `getChildNodes()` on it and throws. I'll skip null roots with a short comment, so one bad description still yields a merge of the other instead of an exception.

I'll also make sure the reader is closed after the read loop. That keeps the encoding change from leaving a stream open.

The test should merge two descriptions. The first has an attribute `a&amp;b` and a label `Tom &amp; Jerry &lt;3 €`; the second has a label containing double quotes. The test then feeds the returned string to a standard DOM parser. Parsing at all proves the output is well-formed. After that it should assert that the attribute comes back as `a&b`, the first label as `Tom & Jerry <3 €`, and the second as `"x"`. Together these cover escaping in attributes and in text, quote handling, and a character outside Latin-1 surviving the whole trip.